The replay chapter screen borrows its loading dialog from the continuing-education (jijiao) module, which ties live replay to an unrelated feature's view code. The screen should use the app's shared home-widget dialog instead, so its dialogs match the rest of the app and it no longer depends on that module.

RePlayChapterActivity keeps a field named loadingDialog typed as the jijiao module's LoadingDialog and imports that class only for this purpose. It is a cross-module reach from live replay into continuing-education view code. The home.widget package already has ChoiceDialog, so I retype the field to that and swap the import. I keep the field name loadingDialog so the other references in the activity stay recognisable and the change stays small, even though the name now slightly understates the type.

ChoiceDialog probably has a different constructor and different show, dismiss or message methods than LoadingDialog. I still need to check every place in this activity that creates or calls loadingDialog and adapt those calls, and also check whether anything else uses LoadingDialog before it could be dropped. To test, I want to open a replay chapter list, confirm the dialog appears while data loads and dismisses on both success and failure, and confirm that leaving the activity while it shows does not leak a window.